The reward usage detail list adapter is hard to read and maintain. Its constructor takes a one-letter context parameter. The layout code sets a layout-params field whose meaning cannot be told from its name. The view holder has a generic placeholder name. `onBindViewHolder` also contains a call whose result is thrown away. This matches a wider cleanup of the withdraw screens. The adapter should say plainly what it does, with no dead statements, while every row still looks and behaves exactly as it does today.

The adapter binds one row per entry in `transactionDetails.getData()`. Each row gets:
- a name;
- a time built from `created_time`, treated as seconds and multiplied by 1000 before going to `Date`;
- an amount, using the `moneycome` string when status is "1" and `moneygo` otherwise, with `red_price` parsed through `Float.valueOf`.

Before binding, `applyItemLayout` sets each row to a fixed height of 68 dp and assigns 2 to a layout-params field called `a`. Nothing is broken in behaviour. The problem is that the code does not explain itself.

Here is what I want to change, and why:
- The constructor takes `c` and assigns it to `context`. I'll name the parameter `context` and assign through `this.context`, which matches the other constructors touched in this pass, such as `WithdrawCallback`.
- The field `a` gets the value 2 in a grid-style layout. It is probably a column span, so I'll name it `span`. That is a field on the layout-params type, not a local, so the rename has to happen where the field is declared. Any other code that reads or writes `a` also needs a look and must move to the new name, or the build breaks.
- `MyHolder` tells a reader nothing, so it becomes `ItemHolder`, and the cast in `onBindViewHolder` follows. Other code may refer to `RewardUseDetailRecycleAdapter.MyHolder`, since the class is public and non-static, so I need to search for it.

There are two small simplifications. First, `transactionDetails.getData().get(position).getType()` is called and its result discarded. A getter like that should have no side effects, so dropping it changes nothing. Second, `onCreateViewHolder` stores the new holder in a local only to return it on the next line, so it can return the holder directly.

I could go further and pull the repeated `transactionDetails.getData().get(position)` into one local. I could also build the amount string once with only the format resource chosen per branch. Both would be reasonable, but this pass is meant to be renames and dead-code removal, so I'm leaving the expressions as they are. That keeps the edge cases exactly as they are now:
- A non-numeric `created_time` still makes `Long.valueOf` throw.
- A non-float `red_price` still makes `Float.valueOf` throw.
- A null status still fails on `status.equals("1")`.

I am not fixing or changing any of these here.

A test, or a quick manual check, should pin down that nothing visible moved:
- Row height stays `AppForegroundUtil.dpToPx(context, 68.0)`.
- The span value stays 2.
- A `created_time` of "1000" still formats as 1,000,000 ms.
- Status "1" still picks `moneycome` and any other status picks `moneygo`.
- The holder still finds `reward_use_detail_title`, `reward_use_detail_time` and the amount view from the same layout, `item_get_history_reward_detail`.